The scan-coupon screen does not compile. Two types it uses, the barcode scan result and the prize-wheel item, are imported from our own app package, where they do not resolve; they should come from the barcode and lucky-wheel libraries. The Picasso calls are written for an older API than the one in use. I want the screen to build and to keep scanning coupons and loading wheel images.

Right now this activity imports BarcodeResult and WheelItem from the com.daltenia package, but the scanner callback from ZXingScannerView.ResultHandler hands over a ZXing Result, and the wheel items belong to the luckywheel library. The cleanest fix is to import com.google.zxing.Result aliased as BarcodeResult and com.bluehomestudio.luckywheel.WheelItem. The alias keeps every use of BarcodeResult in the file unchanged, which is better than renaming it at each site. I still need to confirm that the WheelItem constructor calls match the library's parameters, and that no other file relies on the old app-level names.

The image loader uses the old Picasso API. Picasso.with(context) becomes the singleton Picasso.get(), and the anonymous Target's onBitmapFailed now receives both an Exception and the error Drawable. Its body stays the same: it removes itself from targets, which holds strong references because Picasso only keeps a weak one. The success path still scales the bitmap to 50 by 50. The method still returns bitmap!! straight after starting the async load, so if nothing has loaded by then it can throw. This work does not fix that. A useful check is that the project compiles and that a coupon scan still fires the result handler.